The data-binding classes for the weather, edit-location, upgrade-dialog and radar screens do not build. The base classes and their concrete subclasses disagree on the listener setter's name, and the static bind helpers do not return their own binding type. The app needs to compile again.

In FragmentWeatherBinding, the listener setter is declared as the abstract method setViewModel, taking a WeatherActionListener. In the sibling pairs, though, the concrete subclasses override setCallback. For example, RecyclerAdBinding extends FragmentEditLocationBinding, PriceDialogBinding extends DialogUpgradeInfoBinding, and RadarMenuBinding extends FragmentWeatherRadarBinding2. In those classes the @Override matches nothing, and the abstract method is left unimplemented. The weather binding probably has the same mismatch. Separately, bind returns the result of ViewDataBinding.bind straight from a method typed FragmentWeatherBinding. That result is probably the general binding type, so it needs an explicit cast.

I am settling on setListener rather than keeping either existing name. The value is a listener, and the Javadoc already says null "clears the listener". I am leaving getViewModel and the parameter name alone so that readers of the getter are not disturbed. I will update the Javadoc that refers to the setter. setVariable with id 1 routes through the renamed setter, and a value of the wrong type still throws ClassCastException.

The radar base field has to become radarItem, typed RadarFragment.OnMenuListener, because the subclass assigns this.radarItem. Other callers of setViewModel or setCallback still need a look.

A test should confirm that the project compiles and that bind on a fragment_weather view yields a FragmentWeatherBinding. It should also check that setVariable(1, listener) is visible through getViewModel and that passing null clears it.